In the round-robin subscriptions test, the stub subscription class is called `Named`, even though it carries no name and its `request()` does nothing. The name misleads readers about what the stub is for. It should be renamed so it plainly describes a subscription that does nothing.

The test defines a private static stub implementing ActiveSubscriptions.ActiveSubscription and calls it Named. Its request() override appears to have an empty body. Nothing else in the visible code suggests the class holds a name. The test rotatesAndStaysInRangeAfterRemovals creates three instances, a, b and c, and adds them to a RoundRobinSubscriptions. Those instances are told apart only by object identity, not by any label. So the name Named is simply inaccurate. NoOpSubscription says what the stub actually is.

I could add a name field to make Named honest instead. That would add state the assertions don't need, so a rename is the smaller and clearer fix. The class is private to this test, so only its declaration and the three constructions in this method need updating. No other files reference it. Test behaviour stays the same, and the existing rotation and removal assertions remain as they are.